When an in-chat game round finishes, the completed dialog's buttons do the wrong things. Tapping the challenge button restarts the round instead of saving the score in the chat. The exit link is what currently saves the session and closes the game. Tapping retry only closes the dialog and does not start a new round. The buttons should do what their labels say: challenge saves the session in the chat and closes the game, retry restarts the round in place, and exit just closes the dialog. Today users lose or misplace their scores because the labels don't match the actions.

In `GameFragment`, when the session-completed event arrives, it builds a `GameSessionCompletedDialog` and assigns three actions. `onChallengeAction` gets `GameRestartAction`. `onExitAction` gets `GameSelectionAction` with the session scores. `onRetryAction` gets `FinishFragmentAction(dialog)`. The labels and the behaviours are simply rotated by one. The cause is plain miswiring, so the fix is to reassign the three actions and leave the action classes alone. Retry gets `GameRestartAction`, challenge gets `GameSelectionAction`, and exit gets `FinishFragmentAction(dialog)`, which probably just dismisses the dialog. I could rename or rework the actions, or change the dialog's layout ids, but neither is needed. The dialog's views are fine; only the mapping from buttons to behaviour is wrong.

The screen test in this file currently encodes the wrong mapping. `playRoundAndExit` clicks `R.id.dialog_txt_exit` and expects the activity to finish. Other tests probably rely on this helper to get a saved session into the chat, so it must keep its contract of saving and closing. It now has to press the challenge button instead. The click target is the `lbButton` view nested inside `R.id.dialog_btn_challenge`, not the container. That suggests the challenge button is a compound view whose click listener sits on the inner button. This is worth checking against the layout so the click actually reaches the handler.

To avoid duplicating the setup, I'll split out a private `endRound` helper. It finds the game fragment under the nav host, posts the `sessionCompleted` event with the score through `postEvent`, and returns the completed dialog's view. `playRoundAndExit` then becomes a challenge click plus waiting for the activity to finish. The class comment and the helper's doc need updating to say challenge rather than exit.

A new test should pin the retry path. It opens the game, ends a round, clicks `R.id.dialog_btn_retry`, and idles the main looper. It then asserts two things. The game `WebView` (`R.id.game_view`) last evaluated `restart()`, read through Robolectric's `shadowOf`. The activity is not finishing. That covers both halves of the behaviour: the round restarts and the game stays open. The exit button's dismiss-only behaviour isn't covered by a new test here. If it matters, a follow-up should check that the dialog closes and the activity stays open.